The settings screen and the other activities inherit from an opaque base class, `h_2` from package `e`, whose behaviour is unclear. That makes the screens hard to read and maintain. They should use the standard AndroidX activity base instead, while keeping their current behaviour.

MainActivity extends h_2, a class imported from package e. Nothing here explains what it provides, so every reader has to treat the activity's base as a black box. The same parent sits under AboutActivity, ScanQRCodeActivity and BaseModeController. Those classes also call an unclear g.b() in onBackPressed, probably to run the framework's default back handling. I am switching MainActivity to extend androidx.appcompat.app.AppCompatActivity and dropping the e.h_2 import. AppCompatActivity is probably what h_2 already was, so the switch should keep the behaviour and just make it readable.

The sibling activities change in the same way, and their g.b() calls become getOnBackPressedDispatcher().onBackPressed(). MainActivity needs no such call here. Methods it may inherit or call on the old base still need checking so they resolve on AppCompatActivity. The build must also have the appcompat dependency and an AppCompat theme. A test should launch MainActivity and confirm it still creates its settings views and keeps the static ipAddress and umpireName fields.